Three problems show up in the trip SDK. First, when a sync is refused because the stored token has expired, syncing a trip while an earlier trip is still unsent does not resend each pending trip exactly once after recovery, and the SDK may stay marked as updating. Second, a device whose offline trip store is still at schema version 2 stops keeping route points once a trip starts. Third, events cached while another thread reads the event cache can be lost. Each trip and event should be kept and sent exactly once, and the updating state should clear.

I start with the offline trip store because its cause is plain in the code. `onUpgrade` of `OfflineTripDbHelper` decides which columns to add by the target version: it adds `accuracy` to route_location only when `i2 == 3`, and `metadata` to local_trip only when `i2 == 4`. A store that jumps from version 2 straight to the current version therefore misses `accuracy`. Route points written with that column then probably fail, and the helper swallows the errors, so the trip summary comes back with an empty route. Each step should instead depend on the old version, `i < 3` and `i < 4`, so every missing step runs whatever the starting version. Dropping and recreating the tables would also fix the schema, but it would throw away trips the user has not synced yet, so I rule it out.

The second cause lies in how both helpers use their single shared handle. `OfflineTripDbHelper` and `TripEventCache` are process-wide singletons, and each public method except `getRoute` opens the handle and closes it again before it returns. When one thread closes the handle, it can cut off a query or insert that another thread is still running. `insertEvent` then hits an exception and drops the event without any sign. I could keep the handle open for the life of the process, but that changes the lifecycle for every caller. The smaller fix is to make the methods that touch the handle `synchronized`, so the open–use–close cycles no longer overlap. `getRoute` does not open or close the handle itself, so I need to check how its callers use it. I also move the cursor in `getTripSummary` out of the try block so it can be closed however the method exits. I update the `OfflineTripDbHelper` class comment and the comment on `TripEventCache`'s instance field to state this guarantee.

The expired-token path is the part I have to trace through the sync code. A sync refused for an expired token should refresh the token and resend. With a trip left unsent from an earlier offline attempt, the retry probably either resends some trips more than once or skips some, and it may also leave `isTripUpdating` set to true. I need to confirm where the refusal is handled and make sure the retry resends each pending trip one time and always clears the updating flag.

For the tests in TripRulesTest, the token test stops and tries to sync a first trip while the active network is null, so that trip stays pending. It then restores the network, records a second trip and sets the oauth value to an expired one, which the stub service probably refuses. Syncing the second trip must report "Trip synced successfully". Among the new requests, the count of POSTs to /v3/trips/v2/sync/ must be exactly 4, which I read as one refused attempt and one resend for each of the two trips. `isTripUpdating` must be false at the end.

The upgrade test builds the old database by hand: local_trip without `metadata`, route_location without `accuracy`, and version set to 2. It then signs in, starts a trip and asserts that the summary's route holds one point. That passes only if the `accuracy` step runs when going from version 2 to the current version.

The concurrency test starts a reader thread that calls `getEventsForTrip` 200 times while the main thread inserts 200 events for the same trip. After joining the reader it asserts all 200 are stored. Without the synchronization, the reader's close would make some inserts fail. I also add the imports the new tests need: `assertFalse`, `SQLiteDatabase` and `NetworkInfo`.